In the recent-conversations screen, the long-press menu does the wrong thing: choosing "add to blacklist" deletes the conversation, and choosing "delete" blacklists the friend. The two actions need to be swapped back, and a test should cover opening, deleting and blacklisting conversations so this stays fixed.

ChoiceClickListener maps the first menu entry (which == 0, the blacklist prompt) to action code 1 and any other entry (delete) to code 2. ConfirmClickListener reads those codes as 1 = delete and 2 = blacklist, so the two are crossed. I'll fix the codes at the menu side, not in ConfirmClickListener, because the confirm listener's meaning is the reference. I'll note that mapping in the class comment.

For the new PubRestaurantActivity test, I want to assert effects rather than dialog text. Deletion shows up in the chat rows via storedChat. Blacklisting probably changes the friend's row in the Users table, and nothing in ChatTestBase reads that yet. So I'm adding storedContact(user, friend). It opens the member's database read-only, selects the row by friendname, and returns every column as a string in an ordered JSONObject, or null when there's no row. The database is closed in a finally. The test should check which column actually records the blacklist; that still needs a look.